The pay screen's presenter still builds its server requests from the old payment parameter shape. The game now hands over the login account, nickname and an ext string, with amounts in fen, and no longer supplies an app id or token. Order creation for both the WeChat H5 and Alipay app channels, the H5 result query, the coupon lookup, the cost-limit check and the discount check must send the data each endpoint actually expects. Otherwise the module does not build against the new parameters, or the requests go out with the wrong identifiers and amounts.

Today `ImgoPayPresenter` calls `PayApi` with fields that the reworked order and discount-check parameters no longer carry. Both `createWxPayOrder` calls, "wxwap" with `PayOrderSecondCallback` and "aliapp" with `PayOrderCallback`, pass `params.appId`, `params.token` and `params.extra`. `checkDiscount` does the same and also passes `params.amount`. The new parameter objects have `loginAccount`, `nickname`, `ext`, a `payable` in fen, and `totalPayable` for the discount check. They have no appId, token or extra. So these call sites either fail to compile or, where a field still exists, send the wrong value.

For order creation and the discount check, I put `loginAccount` where the app id used to go and `null` in the slot that took the token. The game no longer supplies a token, and I would rather not invent one inside the presenter. `extra` becomes `ext`. The discount check gets `totalPayable` in place of `amount`, because the discount parameters have no coupon-adjusted amount to offer. The remaining requests change their identifiers. The H5 result query sends `orderId` first with `null` second, not `unionId` followed by `orderId`. The coupon lookup is keyed by `params.payable` instead of `productId`, so coupons are matched to the price. The cost-limit check is keyed by `params.uuid` instead of `unionId`. It still checks against `orderParam.amount`, as the existing comment says. I am keeping the current `PayApi` method names and argument counts and only changing what goes into each slot. Adding new overloads would leave two request shapes to maintain. I still need to confirm in `PayApi` that each position now means what I am passing it.

The nulls are the main edge case. I need to check that `PayApi` leaves a null field out of the request, or encodes it in a way the server accepts, rather than throwing or sending the literal text "null". The same applies to the second argument of `queryPayResult`. Another concern is the amount. In `ImgoPaymentInfo`, `amount` starts at -1 and is documented as equal to the price until a coupon is chosen. Whatever fills `OrderParams.amount` must resolve that default to the price, or both order creation and the cost-limit check could be sent -1. The `isValid` checks require uuid, unionId, productId and a positive payable, but they say nothing about amount. I also need to confirm that `CouponsParams` exposes `payable` and `uuid`, and that the cost-limit parameters do too.

Other code has to change as well. Everything that builds these parameter objects from the game's payment info must fill `loginAccount`, `ext`, `totalPayable` and the amount. The analytics bundle entries around the order calls stay the same. Once the API signatures are confirmed, the "wxwap" comment about `costLimitCheck` routing still holds.

A test should mock `PayApi` and capture the arguments of each presenter method. For both order channels, it should check the channel string, that uuid, unionId and `loginAccount` are in their positions, that the token slot is null, and that `ext` and the amount are passed. It should also check that `queryPayResult` receives the order id first, that `requestCoupons` receives the payable, that `checkCostLimit` receives the uuid and the order's amount, and that `checkDiscount` receives `totalPayable`. One more case should give a payment with no coupon chosen and assert that the amount sent is the price, not -1.